In the real-name auth callback of ExtendAdapter there is redundant code: a ternary that yields true or false around an expression that is already a boolean, and an empty-string concatenation wrapped around String.valueOf. Tidy it for readability without changing the callback's output.

In the LoginUserAuth callback, realNameAuth is computed as extraData != 0 ? true : false. That is just the comparison itself, so the comparison alone gives the same value. The online-time argument to RealNameJson is built as "" + String.valueOf(onlineTime). String.valueOf already returns a String, so the leading empty string adds nothing. Dropping both leaves the JSON built from the UID, age, realNameAuth and online time exactly as before. This fits the wider readability cleanup, where vague parameter and field names elsewhere are being given clearer names.

The comment above the boolean warns that a null extraData throws when it is unboxed. The simpler comparison still unboxes, so that behaviour stays. I'm only simplifying syntax, not handling that case. The age mapping is left alone. A test could feed states 0 through 5 and check that the auth flag and age come out unchanged.